Several calling test classes carry their own private copy of the same helper that counts a party's calls, and two of them also repeat a long block of setup: start a call-placing screen with the extras the friend info screen hands on, wait for the friend's call to show up, then have the friend agree to it. The copies can drift apart, and each new test has to paste the block again. These tests should share one version of the counting and of the place-and-agree step, with the tests behaving as before.

Today IcelinkCallTest, CloudCallsTest and CallingTest each define a private static callsOf(Party) that returns CallingTest.calls(party).size() and wraps any exception in an IllegalStateException so it can be used inside the lambda passed to AppRunner.await. The three bodies match. CloudCallsTest also builds a PHEasemobSendActivity intent by hand, waits for one call, reads the "ci" of the first call and posts agreeCallingRequest.action, expecting mc 10000. CallingTest's permission loop does the same for each sending screen.

I am making callsOf package-visible in CallingTest and adding a placedAndAgreed helper there. In this class that means deleting the private copy and calling CallingTest.callsOf in its two await lambdas, which wait for the robot's call before the test reads the call id and posts the robot's agreement itself. I am keeping those inline and not using placedAndAgreed. The screen here is placed through CallingTest.placeCall, and the robot, not a phone, answers, so the shared helper's intent and agree parameters do not fit. In the second test, a grant is withdrawn between the ring and the answer, so agreeing immediately would change what that test checks.

The helper sets friendNickname to friend.username plus "-nick". That replaces the literal nicknames the CallingTest and CloudCallsTest callers used to pass, and nothing obviously reads them, though it is probably worth a check. Because the tests keep their assertions, running IcelinkCallTest and the other two unchanged is the real check: the same calls still ring, get agreed and reach the same screens.